The saved-view list row that swipes open to reveal actions does not build against the rest of the list code. The tap handler outside the row must read the row's binding and reveal width to decide whether to open the row fully or close it. The row's delegate type now lives in a different package.

Today SwipeRevealListener takes its binding and its ActivityDelegate callback as private constructor properties, and keeps revealWidth (read from a dimension resource) private as well. ClickHandler handles the tap on a swiped row. It casts its target to SwipeRevealListener and compares listener.binding.container.translationX against -listener.revealWidth. So those members have to be visible outside the class. The ActivityDelegate import also points at recycler, but the class now sits in app.list as a plain holder of an owner and a kind. That import has to follow it.

I could hide the check behind a method on the listener instead. ClickHandler is already written against the properties, though, so the smallest change is to drop private on binding, callback and revealWidth. I also need to check that resetPosition's parameter is named animated, since the adapter now calls it that way. A test should pin the strict comparison. With revealWidth 100, a row at -25 opens fully on tap, and a row at exactly -100 resets.